The GDPR consent results are supposed to outlast the running app: the "consent ready" flag and the per-vendor grants (Facebook, oblefen.net, Media Impact, INFOnline) are written to preferences so the next instance starts from them. The writes here still use the plain preference setters, which probably do not store values the way the app now needs. These consent writes should go through the same write path that other settings writes in the app are moving to, so saved consent is read back reliably later.

Right now GdprUtil writes the ready flag with storage.putBoolean and the three string grants and the INFOnline boolean with storage.putString and storage.putBoolean. The comments say the ready flag is persisted so the next instance starts from it, so these writes must actually land in storage. Other callers, such as the widget configuration flag and the register confirm-mail flag, are moving to putBoolean2. The old setters probably do not behave as needed for these writes; I still need to check exactly how they differ in the preferences class.

The plain fix is to call putBoolean2 and putString2 at every write site in this class and change nothing else. The key strings stay as they are, so values saved before this work should still be found under the same names, as long as both setters use the same backing store, which I still need to confirm. How the values are computed stays the same too. The Facebook grant still comes from the vendor's first consent field. The oblefen.net loop still stops at the first false purpose. Media Impact is still stored inverted. INFOnline still checks the accepted vendor list. With an empty purpose map the earlier value is kept and written again.

A test should store a consent result, open a fresh storage instance, and read back every key: the ready flag set to true, each granted string as "1" or "0", and the INFOnline boolean. It should also cover a case with mixed purposes, such as {true, false, true}, so that the oblefen.net grant reads back as "0".